The Wi-Fi setup view model used during camera onboarding has fallen out of step with the code around it. The setup screen and its bindings probably expect state the view model does not expose: whether a scan is running, whether no networks were found, whether the password is too short, whether content is clipped, and whether the chosen network is already known. Some member names and the metrics call for the save-password toggle also no longer match what callers and the metrics helper use. The view model should expose what the screen needs under the names it expects, so onboarding builds and behaves consistently.

Today the view model holds its form state as observable booleans: show password, save password and key-field visibility. It decides whether a network needs a password through isSecuredNetwork, which is true whenever keyManagement is not WifiKeyManagement.NONE. isFormValid calls it and so does the code that applies a listed network, which picks the "secured" status text from it. One click listener, toggleListener, handles both checkboxes by view id. For save_password_check it logs "SavePasswordToggledOn" or "SavePasswordToggledOff" through metricsHelper.logEvent, sets savePassword and notifies property 147.

The callers are moving to different names. The fragment now calls setNetwork, getNetwork, wifiListAdapter and savePassword, and the metrics helpers elsewhere switch away from logEvent to calls such as recordAnonymousCounter and logMetric. So logEvent is probably gone or no longer meant for this use. The screen also probably binds to scanning, empty-list, password-length-error, clipped-content and existing-network state that the view model lacks. I'm adding five ObservableBooleans for these: isScanning, noNetworksFound, passwordLengthError, isContentClipped and isExistingNetwork. All start false, so until something sets them the screen shows no spinner, no empty message and no error. I considered computing some of them, such as the password error from isPasswordLengthValid. But plain observables match how the existing flags are exposed and let the fragment drive them.

I'm renaming isSecuredNetwork to isSecured and toggleListener to passwordToggleListener. I'm keeping the behaviour identical: the NONE comparison, the ordering note that setKeyManagement must run before the status text is chosen (its comment now names isSecured), and the isFormValid rule that unsecured networks skip the password check and listed networks skip the SSID check. The toggle's metric becomes metricsHelper.logDebug with the same "OOBE" category and event strings. Every binding expression or caller that uses the old names still needs a look, since layout references fail only at binding generation. The members injector's doc comment refers to the listener by name and needs the new one. That injector now also gets a provider-based constructor and injectMembers, so metricsHelper is set through normal injection.

A test should pin down that isSecured is false only for NONE. It should check that isFormValid keeps its four combinations across secured/unsecured and manual/listed. It should check that clicking save_password_check sets savePassword to the checkbox state and logs through logDebug with the on and off strings. It should also check that the five new flags start false.